I want to add tests that ride a day of the arcade mode: the route screens, the intro, the timer, junctions, the end of the route and the pause menu. They need to pick menu items by name just as the menu tests do, but that helper is private to the menu tests, and copying it would let the two drift apart. The startup path and a splash check in the start tests also assume a fixed sequence that does not always hold. I want the shared driver to cover all of this so the new tests run in the suite alongside the others.

The menu tests have a private static choose helper. It looks the item up in game.items, asserts that it is offered, presses DOWN until game.selectedItem matches that index, then presses SELECT. Every menu test calls it with a label such as "Play", "Options", "Settings" or "Yes". The ride tests I am about to write need the same thing, at least to pick "Play" and reach the mode screen. Those calls sit in a different class, so a private helper is out of reach.

I could copy the method into the new test class, but then two copies of the same menu-walking logic would have to change together whenever menu navigation changes. The shared GameDriver already owns press, waitUntil, mainMenu and the game reference, so choose belongs there. The old helper read GameDriver.game, so inside the driver it can use game directly. The body stays the same: the assertion message, the DOWN loop and the final SELECT. GameDriver will probably need a static import of assertTrue, which I still need to check. In the menu tests every choose call then becomes GameDriver.choose, and openOptions uses it too. What each test asserts does not change.

There are edge cases in the helper itself. An item that is not offered still fails at once with "<item> offered" and does not loop. The DOWN loop only ends if selection eventually reaches the index, so it relies on the menu wrapping or the target lying below the current selection. That is how it behaved before, and I am not changing it. Because choose reads game.items at the moment it is called, callers still have to wait for the right menu before calling it, as the tests already do with waitUntil on menu().

Adding a second heavy test class to the suite exposes assumptions elsewhere in the driver. mainMenu waits for the language menu (screen 80, menu 9) and presses SELECT before waiting for loadingIndex to reach 6. That language menu probably does not appear on every start, for example when a locale is already set. So the wait has to accept either the language menu or a loadingIndex of at least 0, and press SELECT only when the screen really is 80. In onGameThread, a nested call made from inside an action would wait up to 2000 ms for the game thread to sit in TIMED_WAITING. I will add an acting flag that skips that wait while an action is already running and restore it in a finally block, so an exception in the action leaves it correct.

In the start tests, the splash check asserts that exactly 7 loadingIndex values were collected. That is fragile if sampling catches a value twice or the container behaves differently than the count assumes. Checking that the values collected include every index from 0 through 6 states what the test actually means: every splash, then the title. The suite class then lists the new ride tests after the text-rules tests.

For verification, the menu tests must keep passing unchanged, since only where the helper lives has moved. The ride tests should reach the mode, district and route screens through GameDriver.choose("Play"). mainMenu should work both when the language menu shows and when it is skipped. A nested onGameThread call should not stall for the 2000 ms window.